After the main screen is recreated (for example on rotation), the finance tab's news-flash list loses the red colour that marks rising prices. Recreating the screen should not change how prices look. The rise colour should stay red, as on first launch.

NewsFlashFragment takes its tabIndex only through its constructor and keeps it in a field. When the activity is recreated, the framework probably rebuilds the fragment through reflection rather than through that constructor. The field then falls back to its default, and whatever depends on tabIndex, probably including the item_rose colouring, behaves as if a different tab were shown. I could drop the custom constructor and use a factory method instead. The lighter fix is to keep the constructor and also put tabIndex into the arguments Bundle, because arguments survive recreation. Then in onCreateContentView I read tabIndex back from the arguments, guarding against null, before initViews and the presenter run.

The test in FinanceTabTest builds MainActivity with an ActivityController and selects the "财经" tab. It calls recreate(), takes the new activity, selects the tab again, and checks that item_rose's current text colour is Color.RED. This pins the behaviour after recreation rather than only on first launch.